The month pager in the calendar does not reliably size itself to the page on screen. In multi-selection mode, pages carry no tag at all, so the pager always falls back to its first child. Even in single-selection mode, the value the pager searches for probably does not match the tag a page carries. Months with different row counts can therefore end up with the wrong height. The calendar code should also compile cleanly: references to the nested event and listener types written with dollar-sign names do not resolve.

Right now `MonthPagerAdapter` tags a page with `position` only inside the single-selection branch. The multi-selection branch, which sets up the clear button, never tags its page. `CalendarViewPager` sizes itself by calling `findViewWithTag(getCurrentItem())` and falls back to `getChildAt(0)` when nothing matches. So in multi-selection mode it always measures whatever child happens to be first. That child need not be the current month, and it may be a neighbouring page with a different number of week rows. The comment there even admits this fallback.

A second problem is probably behind the single-selection case too. The `position` this adapter receives appears to be a month offset relative to the month shown at open, not the raw pager index. `getCurrentItem()` returns the raw index, so the two likely never agree. I will set the tag on every page, before the selection branch, and record it as the month offset. The pager's lookup then converts its current item the same way, subtracting `getAdapter().getCount() / 2`. Tagging with the raw pager index instead would need the adapter to know about the middle-of-range convention, and the offset is what it already has.

Offsets are distinct per month, so neighbouring offscreen pages cannot collide. The first-child fallback stays as a safety net. Separately, the event and listener fields, imports and `setClearButtonEvt` signature must use the nested `CalendarEvents.*` and `CalendarListeners.*` types instead of the dollar-sign names. The same rename has to happen in `MonthLayoutManager`, `MonthPagerAdapterBase` and other callers. A test should pin down that, in both single- and multi-selection modes, the pager's height matches the current month after paging between a five-row and a six-row month.